Several view binders carry a comment above their bindings saying numeric ids are used next to, or instead of, R.id constants. Every binding in these methods already uses R.id constants, so the comment misleads readers and should be removed so the code stays accurate.

In the bind method of MaterialShareActivity$$ViewBinder, the comment says numeric ids and R.id constants are used side by side. Yet mToolbarTitle and mToolbarRightTv are both looked up through findRequiredView and castView with R.id.toolbar_title and R.id.toolbar_right_tv. The other binders that change with it have the same stale note. One mentions rv_case_list and loading_layout, but the bindings there use R.id.recyclerView, R.id.swipe_refresh_layout and R.id.ll_toolbar. The comments probably date from an earlier form of the code and were never updated.

I could rewrite each comment to say the ids come from R constants. That adds nothing the call arguments don't already say, so I'm deleting the comments outright. This is a comment-only edit, and the binding calls, unbinder creation and click wiring stay exactly as they are. There is nothing new to test. Existing binding tests, if any, should still pass. The remaining binders still need a look for the same stale wording.